When a connection is not in autocommit mode, every execution through SmartPrepareStatement sets a savepoint named "QBA". The savepoint is rolled back to on failure, but it is never released when the statement succeeds. In a long transaction with many statements, these savepoints pile up on the connection and hold resources on the database side. Once a statement has succeeded, its savepoint should no longer be kept.

Right now executeQuery(), executeQuery(String), executeUpdate() and executeBatch() each call getConnection().setSavepoint("QBA") when autocommit is off. They then call the forwarded method and, in the catch for SQLException, call rollback(savepoint). The success path just returns the result, so the savepoint stays alive until the transaction ends. The constructor comment treats the savepoint only as a guard against PostgreSQL aborting the whole transaction. After success there is nothing left to guard, so keeping it only adds to the server's savepoint stack.

The fix is to call getConnection().releaseSavepoint(savepoint) right after the super call returns, while still inside the try, in each of the four methods. In executeUpdate the result has to go into a local variable first, so the release can happen before the return. Because the release sits inside the try, a failed release is caught like any other SQLException and triggers rollback(savepoint). That seems acceptable, though a savepoint that cannot be released probably cannot be rolled back to either. For the query methods the release happens before wrapping in SmartResultSet. Releasing a savepoint does not close an open result set in PostgreSQL, so returning it afterwards should be fine. I'll also update the constructor comment to say the savepoint is released on success. Any other execute variants in the class that set a savepoint still need a look for the same treatment.

A test should run several successful updates and queries with autocommit off and check that releaseSavepoint is called for each one. It should also check that a failing statement still rolls back to its savepoint and leaves earlier work intact.